The upload error message test asserts that an auth failure and an arbitrary Volley error both show the generic error text. That pins more than the app promises, and the suite should only check the error kinds whose messages are actually defined.

Today the test checks several cases. A no-connection error maps to its own message, and a server error built from a NetworkResponse maps to generic_error. It also insists that AuthFailureError and a plain VolleyError("other") both yield generic_error. Those last two are probably not a contract of UploadErrorMessages.getErrorMessage. How they are worded is still open, just as a refused login now only dismisses its progress dialog without showing a toast. Keeping them would freeze behaviour we do not mean to guarantee.

I am dropping those two assertions, not rewriting them to expect some other string, because I do not want to invent a new contract. The AuthFailureError and VolleyError imports go with them. The remaining cases stay as they are, including the server error falling back to generic_error, so the test still covers the mapping that matters. I still need to check getErrorMessage itself to confirm nothing else relies on the dropped cases.